The paywall's full-screen subscription offer cannot reliably reach the paywall behind it. Its close, subscribe, terms and privacy buttons only find the activity by treating the dialog's listener as one specific anonymous implementation inside the paywall, and the listener interface itself declares nothing. The dialog should work for any paywall that opens it. Close should dismiss and go to the main screen, subscribe should start the purchase, and the two links should open the right pages. With no listener set, close should only dismiss and the other buttons should do nothing. The string helper import should also follow its current package.

Today `OfferDialog.onViewClicked` gets its activity by casting `listener` to `OpenProActivity.AnonymousClass1` and reading `.activity` from it. The close button uses that activity to start `MainActivity` and finish. Subscribe passes it to `OpenProActivity.purchaseProduct(..., 3)`, and terms and privacy pass it to `OpenProActivity.openUrl` with their URLs. Meanwhile `ActionListener` is an empty interface. It is unclear what `AnonymousClass1` is meant to be. An anonymous class has no name Java source can refer to, so this probably does not build, and it ties the dialog to one listener shape in any case.

The dialog already receives the context that creates it, and that context is the `OpenProActivity` that opens it. So I call `setOwnerActivity((Activity) context)` in the constructor and read `getOwnerActivity()` in each branch. For subscribe, privacy and terms I cast the result to `OpenProActivity`. The code itself hints at another design: give the listener real callbacks and let the paywall do the work. I do declare `onSubscribe(int source)`, `onTerms()` and `onPrivate()` on `ActionListener`, so the paywall's implementation has a proper contract. But the click handling keeps calling the same `OpenProActivity` statics it calls now. That way the behaviour stays the same while the coupling to an unnameable class goes away.

Some details need care. The constructor cast means the dialog must be built with an Activity context. That holds for the paywall, but anything else would fail at construction. Each branch keeps its `listener != null` guard, so with no listener close still only dismisses and the rest do nothing. Close still calls `dismiss()` before starting `MainActivity` and finishing the owner. Separately, `StringUtil` now comes from `app.util` rather than `app.common.common.common`. The paywall still needs a look to make sure its listener implements the three new methods and is set before the dialog shows.

A test should launch the paywall with source 2 and press back. It should check that the dialog shows and that `tv_price` reads "Cancel anytime, 7 days free, then $89.99/year". Clicking terms should start an activity whose `chrome_url` extra is the terms URL. Clicking close should hide the dialog, start `MainActivity` and leave the paywall finishing. With the channel's `aq` set to "fou", back should not create the dialog. The close button should then show it with the price hidden.